The bonus prize panel is hard to read and maintain. It refers to the UI library's widgets and resources through short, meaningless type and method names, and it uses older names for shared game types and helpers that other screens now refer to differently. Nobody can tell at a glance which slot is a text block, which is a sprite, or what each call does. The panel should read in the same descriptive vocabulary as the rest of the project and still compile against it. Its behaviour must stay exactly the same.

Today `BonusPanel` loads two resources, 0x25804b into `data` and 0xe801d into `assets`, and releases `assets` on exit. In `onLayout` it pulls slots 6 through 10 out of the loaded header and slots 0, 1, 2 and 3+(index-1) out of the asset header. It fills two text blocks and a prize image, builds a message by replacing "[CASINO]" in a template with the prize name for `index`, and lays that text into a list-like label. If the label's second child is not visible, it resizes slot 6 to end at the label's bottom edge and centres it. Finally it plays sound 1. All of this is written against types called `ag`, `aw`, `bo`, `bl`, `bd`, `n`, `bv`, `f` and `bn`, with calls like `c(7)`, `a(...)`, `e(1)` and `b(...)`. Nothing in the names says what they do.

The need is readability and consistency, not a behaviour fix. The same library types are being given real names elsewhere in the project, and shared pieces the panel depends on now use different names too. Other screens now reach slots through `getSlot`, load frames through `ResourceLoader.getFrame`, and hold a `Container` or `TextBlock` rather than `bv` or `bo`. The project-local names this file uses are also going: `Resource`, `Screen`, `Dialog`, `ResourceCache`, `TextTable`, `UiUtil`, the `anchorX` field and `session.music`. Once that happens this file will no longer compile, so it has to move with them.

I map each use by its role in the code. `ag` is built from a buffer, copied and fed to text setters, so it is `CString`. `bo` receives text, so it is `TextBlock`. `bl` takes a frame, so it is `TileSprite`. `bd` is the label that text layout fills and that has children, so it is `ListMenu`. `bv` gets resized and centred, so it is `Container`, and `f` is its base `Widget`, whose `f` flag is `visible`. The header type becomes `GameStateScreen`, reached as `image` on a `SpriteFrame`. `n` becomes `ImageSprite`. I write that one fully qualified rather than importing it, probably to avoid a clash with another name in this package; I still need to confirm that. An alternative would be a thin adapter over the old short names, but that keeps two vocabularies alive and hides nothing useful. A straight rename across the project is cleaner.

The edge cases are about preserving exact semantics under new names. The prize frame index 3 + (index - 1) must not drift. The resize must keep the container's current width and set its height to the label's `posY` plus `height`, as today. The visibility test must stay negated. Loading must keep happening only when `data` is null, and `assets` must still be released and nulled. The centring target changes from `anchorX` to `pageNode`; I assume that is the same inherited field renamed in `GameScene`, which I need to check. Likewise `state.audio` should be the same player as `session.music`.

Other things must change in step: the `GameScene` constructor signature taking `GameScreen` and `ItemHandle`, `ResourceLoader`, `MatchState.loadFrame`, `ArrayUtils.replaceFirst`, and `TextEntry.stringToBuffer`. Every caller constructing `BonusPanel` must pass the renamed types.

For testing, I want the panel for each prize index to lay out identically to before: the same text in slots 7 and 8, the same frame in slot 10, and "[CASINO]" substituted with the prize name. When the label's second child is hidden, slot 6's height should equal the label's bottom. Sound 1 should play once per layout, and the asset resource should be released exactly once on exit.